The WeChat login flow in the login view model doesn't line up with the rest of the login code. Its closures take String-only header maps, but the screens build headers as String-to-Any maps. The WeChat auth result is also written to a LiveData that the WeChat login screen no longer observes. As a result, WeChat login never delivers its outcome to the screen.

Today CDLoginViewModelClosure3 takes its headers as Map<String, String> plus the auth code. It runs the request and then writes to viewModel.wxAuthResult: the data on ResultData.Success, and null on anything else. CDWechartLogin builds a MutableMap<String, Any> holding appSource and deviceId, calls wxAuth, and observes smsLiveData. So the result goes to a field the screen isn't watching, and the header type doesn't match what callers pass. I'll widen hearders to Map<String, Any>. This matches what is happening to CDLoginViewModelClosure2 and CDGoodsDetailViewModelClosure3. I'll keep the odd spelling of the field so any other references still compile. I'll point both branches at smsLiveData.

Keeping the null on failure matters. The activity reads it.token, so a null emission probably needs a look there. The IO-side closure that actually uses these headers should accept Any values too, and that still needs checking. A test should pin two things: a success result sets smsLiveData to the returned data, and a failure result sets it to null.